When a language tag includes a script, such as a Chinese tag with Hant or Hans, the Locale we build puts the script in the variant slot. Its script comes back empty, so script-specific resources and formatting are missed. The script should be a real script.

The parsing code splits the tag into language, script and country, then always returns new Locale(language, country, script). That three-argument constructor treats its third argument as a variant, not a script. So getScript() stays empty and the script only appears as a variant. Anything that matches locales on script cannot tell Hant from Hans. The plain constructors have no way to set a script, so I use Locale.Builder with setLanguage, setScript and setRegion. I only take this path when script is non-empty, so tags without a script behave exactly as before.

The builder checks its subtags and throws IllformedLocaleException for bad ones, for example a script that is not four letters. I catch that and fall back to the old constructor call rather than failing. An empty country should be fine, because setRegion accepts an empty string. Locale.Builder needs API 21, so I still have to check how this method is guarded for older devices. Tests should check that zh-Hant-TW gives script Hant and country TW, that zh-Hans with no region works, and that a malformed script gives the old result.